The Type 4 application screen mislabels what it shows. Key access types other than 14 all appear as if they were 15, so the real access setting of each file is hidden. The toolbar and file rows should show ids as Type 4 users expect: the application id in hex and each file id as 0x-prefixed hex, for example the capability container as 0xE103. Adding dividers to the list and navigating up should use the standard RecyclerView and back-press behaviour, matching the other Type 4 screens. Without these fixes the screen misreports file permissions and ids.

Right now `typeLabel` returns "?" for a negative type and passes 14 through to `DesfireDecoder.describeKeyAccess`. Every other non-negative type is forced to 15, so a file whose access is key 0 or key 3 reads as "free access" or whatever 15 describes. The fix is to pass the type straight to `describeKeyAccess` and keep only the negative guard. I still need to check that `describeKeyAccess` gives a sensible string for every value it can now receive. A special-case table in this activity would just copy the decoder. The doc comment also has to change, because it describes the old 14/15 split.

The ids come from the ISO 7816 fallback reader. It stores the NDEF AID as the section data and puts the two-byte file id into `startPage`. So the title should print the AID bytes as plain hex, and each row should print the file id with a 0x prefix. `ByteFormatter.formatHex` and `formatPage` do exactly that and live beside the other Type 4 helpers, so I'll switch from `IdFormatter` to them. `formatPage` uses "%02X", which means a two-byte id like 0xE103 prints in full and small ids are padded to two digits. I should check how `ByteUtils.bytesToHex` behaves if a section ever has null data.

The divider call and the navigate-up call use unclear method names (`i` and `k`). I'll replace them with `addItemDecoration` and `onBackPressed`, the same as in `DisplayType4StructureActivity`. Tests should check these cases: `typeLabel(-1)` gives "?"; `typeLabel(3)` and `typeLabel(0)` equal `describeKeyAccess` of the same value and no longer the 15 label; `typeLabel(14)` is unchanged; `formatPage(0xE103)` gives "0xE103"; `formatPage(1)` gives "0x01".